Several device presenters each carry their own private copy of the same helper that wraps a pushed update in a CodedResponse and hands it to the open screen via setNeedUpdate. The copies are identical or near-identical, so any fix has to be made in many places. The wanted outcome is one shared implementation that every authenticated presenter uses, with no change in behaviour.

Right now DeviceSearchPresenter has a private post(Short, Object) that takes getActivity() as a BaseActivity, returns early if it is null, builds a CodedResponse with the code, adds the item and calls setNeedUpdate. LeakNodeBindingHydrovalvePresenter, BackLightPresenter and ApplianceAddedPresenter have the same body. DeviceManagerPresenter has a variant that types the activity as DeviceManagerActivity and uses an if block rather than an early return, but it does the same thing. All of them extend AuthBasePresenter, so I'll put one protected post in AuthBasePresenter and typed it on T from getActivity().

The call sites, such as post(ProtocolCodes.CODE_36, event) and post(ProtocolCodes.DEVICE_STATUS_CHANGED, ...), keep their signature, so they should resolve to the inherited method without edits. In each subclass I'll drop the private copy and the CodedResponse import, plus the BaseActivity import where nothing else needs it. The null-activity guard has to stay, because presenters get events while no screen is attached. This relies on AuthBaseActivity exposing setNeedUpdate, which the call on T needs and probably gets from BaseActivity. It's worth a check. I should also search for any other AuthBasePresenter subclass that defines its own post, since a private method with a weaker access than the inherited protected one won't compile. A test should confirm that post does nothing when no activity is attached, and that otherwise it delivers a CodedResponse carrying the given code and item.